Default URL lookups in ProtocolConfigProvider call StringCipherUtil through a name that no longer matches how the rest of the codebase reaches that helper. Other modules have settled on a single decoding entry point, while these calls still use the old getDefault name. The credit-market privacy, user-terms and privacy-policy getters should use that same entry point, so the provider keeps compiling and behaves the same as the other call sites.

Right now getCreditMarketPrivacyUrl, getUserTermUrl and getPrivacyPolicyUrl each ask ConfigManager for a String value under a config key. These are "creditMarketPrivacyUrl", "userTermUrlOp"/"userTermUrl" and "privacyPolicyTermUrlOp"/"privacyPolicyTermUrl", with opProviderAvailable choosing between each pair. The fallback comes from StringCipherUtil.getDefault with arguments "" and 8, and the result goes through formatUrl. Elsewhere the same kind of calls are moving to StringCipherUtil.decodeString("", 8). In UserSettingBodyFragment that replaces decrypt, and in FeedbackProvider it replaces getText. So the helper is converging on one name, and getDefault here is one of the leftover aliases. I'll switch all five call sites in this class to decodeString. I'm keeping the arguments, the config keys, the op/non-op branching and formatUrl as they are.

I'm not going to add a local wrapper or keep getDefault as a delegating shim. The other files call the shared name directly, and a per-class alias would just bring back the drift I'm removing. I still need to check that decodeString exists on StringCipherUtil with a (String, int) signature returning String. I also need to grep for any other getDefault, decrypt or getText callers in modules that aren't part of this pass. A test should pin down that each getter returns formatUrl of the configured value when the key is set. When the key is absent it should return formatUrl of the decodeString fallback, and both opProviderAvailable branches need covering.